The settings screen still pulls its font-scaling and toast helpers from the old loose utility package, and it still imports response, login and member-status beans from their old framework locations. Those helpers and beans now live in the shared framework and common modules, and the rest of the app is moving over. Keeping this screen on the old copies blocks removing them and risks slightly different large-font behaviour across pages. The settings page and its stop-service, clear-cache and system-error dialogs should use the shared versions and the renamed base URL constant, with the same text sizes and caps as today.

Today SettingActivity imports TextSizeUtils and ToastUtils from the unnamed package, plus ResponseBean, MemberStatusResBean and LoginSuccessEntity from the framework base, bean and entity packages. It uses TextSizeUtils in four ways. setLimitedTextSize(view, size, 2) is used on the logout and cache labels, on every row in resetFontSize, and on the system-error dialog text. getLimitedTextSize(1.25f, 12) sets the four footer texts. isFontScaleEnlarged() guards the stop-service dialogs. getScaledTextSize(n) sizes the dialog text and the clear-cache message. The real-name row builds its address from URLConstants.baseUrl plus "member/auth", both in onClick and in the request-code 72 branch.

The beans and helpers have been consolidated. ResponseBean and LoginSuccessEntity now belong in common.entities, MemberStatusResBean in the data bean package, and the font and toast helpers in framework.utils2. The old helper also grew several spellings of the same check. Other screens call isTextScaled or isFontScaled, while this one calls isFontScaleEnlarged. The replacement offers one isFontScaled, so I map all of them to it. I will still check that its threshold matches what isFontScaleEnlarged used, because the stop-service dialogs only resize inside that branch.

I am doing a direct one-to-one swap, not reworking the sizing logic. setLimitedTextSize becomes setTextSizeScaledWithMax with the same base size and a cap of 2. getLimitedTextSize becomes getScaledDimen with the same 1.25f and 12. getScaledTextSize becomes getExtraLargeFontSize with the same sizes. I could fold the long runs of identical findViewById and setTextSize calls in initStopServiceFontScale into a loop over ids. That would mix a behaviour-neutral migration with a refactor, and it would make the change harder to check against the other screens migrated the same way. The Tibetan adaptation in resetFontSize stays where it is, still after the two third-party rows are sized, so its adjustment is not overwritten.

The ToastUtils swap is only an import change here. Any call in this file has to match what the new class offers. The reply popup moves from showToastText to showToast, so I need to look at every toast call in this activity and confirm it compiles against the new class. The same applies to every spot that reads fields or calls methods on ResponseBean, MemberStatusResBean and LoginSuccessEntity. The types keep their names, but any difference in their members in the new packages would surface there. The baseUrl-to-BASE_URL rename has to land in both places that build the real-name address, so the click path and the request-code 72 path open the same page.

Beyond this file, the remaining screens that still import the unnamed helpers need the same treatment before the old classes can go. ExperienceRecommendActivity, DiscoverTopicActivity and the reply popup are being moved in step. Any other reference to URLConstants.baseUrl also has to follow the rename, or the build breaks.

A test should pin down the sizes at default and enlarged system font scale. The settings rows should stay at 16 and the cache label at 14, each capped at twice its base size. The footer texts should stay at 12 with a 1.25 cap. The stop-service and stop-service-error dialog text should resize only when the font is scaled. The clear-cache message should use the extra-large size for 16 regardless. It should also check that both real-name entry points produce the base URL followed by "member/auth", and that toasts still appear for the paths that show them.